The generated proxy for CheckOutMeeting writes its fields through the object builder using short method names whose meaning is unclear, so nobody reading the copy or update code can tell whether a field goes in as a string, a date or a list of linked objects. The same kind of calls appear in the other model proxies. I want these write calls to use the builder's plainly named, type-specific methods, with no change in what gets stored, so the copy and update paths can be reviewed and debugged, and mismatches between field types and columns are easy to spot.

Both paths in CheckOutMeetingRealmProxy, the one that builds a new object and the static update method, fill an OsObjectBuilder before anything touches the table. Right now they call s0 for check_out_at, F0 for officeId, userId, checkoutQRError and id, and E0 for the visitations list. Which column type each call targets can only be guessed from the getter passed in. F0 always gets a String getter, s0 gets the Date, and E0 gets a RealmList of Visitations. The other proxies that change alongside this one follow the same pattern, with F0 for strings and s0 for the date in the Reception proxy and E0 for its visitations list.

So the problem is legibility, not behaviour. I'll switch each call to the builder method that says what it writes: addDate for check_out_at, addString for the four string fields, and addObjectList for visitations. I prefer this to leaving the short names and adding comments, because comments drift and the call name is what a reviewer actually reads. Before I do it I need to confirm that OsObjectBuilder really offers these methods with the same column-index and value parameters, and that each one does exactly what the old call did. Otherwise the rename could quietly pick a different overload.

The edge cases are the ones the existing code already handles, and they must not shift. Any of the string getters, or the date, may return null, and the typed methods should write null just as before. When newObject has no visitations list, the update path still passes a fresh empty RealmList, so an update clears any stored links. The call order stays the same: in update, officeId and the date come before the list and userId, checkoutQRError and id come after. The copy path still caches the new proxy before the list is copied, so items that link back find it. Other odd names in this file, such as realm.L0 and realm.getSchema().f, are outside this rename and I'll leave them alone.

The same renaming goes through the Reception, failure chat entity and IndustryProfile proxies, where q0 maps to addBoolean and y0 and z0 map to addInteger. Some calls there, such as v0 for temperature in the Reception proxy, are not part of that mapping, and I'll check what they correspond to before touching them. The remaining proxies probably need the same treatment, and I'll grep for any leftover short builder calls.

A test should copy a CheckOutMeeting with every field set into the realm and read it back, checking that the date, the four strings and the visitations come through unchanged. It should do the same with the strings and date set to null. It should also run copyToRealmOrUpdate on an existing object whose new version has a null visitations list, and check that the stored links end up empty.